UserAccount opens its SharedPreferences file with a bare literal 0 as the mode in three places. A reader has to know that 0 is the private mode, which makes these calls hard to read and easy to get wrong. The calls should state the private mode by its name, with no change in behaviour.

UserAccount opens the "io.renlatra.tag.sferp" preferences file in three places. One reads deviceNum during setup, replacing the incoming pref argument. The other two write: one saves the account's JSON from toJson, and the other stores a formatted timestamp after a server result that is non-null and does not match "fail". All three pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so behaviour is already correct. The only problem is that the bare number hides what is intended, and a lint check may flag it. I will swap the literal for the named constant in all three calls. That is purely a readability fix, and the resulting file mode is the same.

I am leaving the repeated file-name string alone. Pulling it or the getSharedPreferences call into a shared helper would be a larger refactor, and the literal mode is the only thing at issue here. Context must already be imported because context is used throughout the class, though that is worth a quick check. No test should see any difference. The reads and writes should keep hitting the same preferences file with the same contents.